The order history screen still inflates the generic recycler-with-toolbar binding that it shares with other screens, such as leaderboard details. It should inflate its own order history layout, so it can change without affecting those screens.

Right now `OrderHistoryFragment` holds a nullable `RecyclerToolbarBinding` from the `databinding` package. It creates that binding in `onCreateView` and returns `binding?.root`. Because the binding is read through `?.`, a missing binding skips setup instead of throwing. The problem is that the binding type is shared, so order history is tied to the same generated class as the leaderboard screen. I'd rather give each screen its own binding than keep patching one shared layout. Leaderboard details is moving to its own binding at the same time.

The order history binding class in `app.databinding` already exposes `recycler` and `toolbar`. I'll give it a static `inflate(inflater, root, attachToRoot)` that inflates `R.layout.fragment_order_history` with the default binding component. The fragment then only needs its import, field type and inflate call switched. The rest of the fragment that touches `binding?.recycler` or `toolbar` probably compiles unchanged, but I still need to check it. A test should confirm the screen inflates `fragment_order_history`, that the recycler and toolbar are non-null, and that the list and the navigation to order details still work.